The field `setupAttempts` in `Core` is misnamed. It counts ticks of the repeating task while the first-boot flag is set, not retries of a setup that failed. The name misleads anyone reading or extending the first-boot message setup, so it should say what it actually counts.

Inside the repeating task, while the `First-time-booting` config value is true, the counter goes up by one on each run as long as it is below 11. When it equals 10, the task logs that it is setting up messages, calls `loadMessages()`, saves the flag as false, and sets the counter to 100 so the branch cannot fire again. Nothing is ever retried, so "attempts" is the wrong word. The Javadoc above the field already calls it a setup tick counter, and the comment on the branch talks about "the tenth tick". Renaming it `setupTicks` brings the name in line with that.

This is a pure rename, and the behaviour stays exactly the same. The bounds (below 11, equal to 10, the 100 sentinel) are untouched. The field is public, so other classes might refer to it. No other code file changes alongside this, which suggests there are no outside users, but I'd still grep to be sure before calling it done.